Activities and fragments across the app return results by calling setResult with a bare -1. Some spots need a comment explaining that -1 means success. Every such call should name the Android result code instead, so the intent is clear without the comment. Behaviour must not change.

In this cinema detail activity, setResult(-1) appears in two places. One is right after the login screen is launched with startActivityForResult for request code 100, when the user tries to follow without being logged in. The other is in the follow-state update, where an intent carries the "isfollow" extra as 1 or 0. Elsewhere in the project, readers rely on comments such as "-1 is RESULT_OK", which means the literal hides what it stands for. The framework already defines Activity.RESULT_OK with the same value. I'll use that and add the android.app.Activity import wherever a file lacks it.

I'm keeping the calls where they are and keeping the data they carry, so callers see exactly the same result code and extras. The other CinemaDetailActivity and many other activities and fragments need the same swap. Some of those already import Activity, and I'll leave their imports as they are. Since the value is identical, a test only needs to confirm that callers still get RESULT_OK and the isfollow extra after following or unfollowing.